The video info screen no longer builds against the current project layout. It still calls helpers that have moved or gone: the scheduler from ApiUrls, the old theme and dimension helpers, and the Kotson JSON extension. It needs to use the helpers the rest of the app now uses. Behaviour has to stay the same. Pressing the parse button fetches info for the URL that was typed, copies a JSON object mapping that URL to the result, and shows the "结果已复制" toast. On failure it shows the error. The clipboard write and the toasts must happen on the main thread.

Right now the parse button reads the URL from urlEdit first, so a later edit can't change which key the result goes under. It then calls ApiManager.getInstance().getVideoInfo(url) and subscribes on ApiUrls.scheduler(). The chain has only subscribeOn and no observeOn, so onNext and onError probably run on whatever thread the request finishes on. Those callbacks touch the clipboard and show toasts, and that belongs on the main thread. The result JSON comes from Kotson's toJsonObject over a sequence of pairs. Context comes from a ThemeManager.context property in the theme package, and corners use DimenUtils.dpFloat from the extension package. These references are what break the build.

I'm moving to the standard Rx schedulers: Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, instead of hunting for a replacement for the old scheduler helper. That also fixes the threading question. For the single url→result pair, a plain org.json JSONObject with put is enough. Keeping a Gson/Kotson dependency alive just for this isn't worth it.

ThemeManager now comes from com.braritro.market, with getInstance() and getContext(). DimenUtils comes from the dimen package. I'll build the corner radius as dp(12).toFloat(), since I'm not relying on a float variant there. The toast call becomes showToast, while showError keeps its shape. I'm also pulling in RxUtils, but I still need to check whether its common transformer should wrap this chain, as the other screen being migrated alongside this one does with its Rx call.

On edge cases: put only throws for a null key or a NaN or infinite number value, and url is a non-null String. An empty field still yields a valid object with an empty key. A test should pin down three things. The copied text parses to an object whose single key is the URL captured at click time, with the response as its value. The copy and the toast happen on the main thread. An error reaches showError.